Adyen payment models in the payment layer still depend on `AdyenActionResolver` from `app.util3` to carry the action returned by Adyen. That couples the domain and data models to an app-level helper. The payment action should be carried as a raw JSON string, so the payment module stops depending on that helper.

Right now `payWithAdyenAction` calls `adyenRepository.pay(paymentId)` and maps the success into `AdyenPayDomainModel(resultAction = AdyenActionResolver(data = it.data))`. The only thing kept from the response is its `data` field, wrapped in a type imported from `app.util3`. The mapper for `AdyenPaymentData` does the same kind of thing: it calls `AdyenActionResolver.resolve(response?.action)` to build `AdyenPaymentDataModel.Action`. Both spots tie the payment code to that app utility. I'll serialize the payload with Gson and hand over a plain string instead, which the consumer can parse later. Keeping a typed wrapper would just move the dependency rather than remove it.

`AdyenPayDomainModel` changes from a `resultAction` field to a `raw: String`. `AdyenPaymentDataModel.Action` needs to take a string too, and every consumer that reads these models probably has to change, which still needs a look. One edge case: Gson turns a null `data` into the string "null", so I should check what `it.data` can be. Tests should pin down that the JSON string round-trips the action payload and that null input gives a predictable result.